The generated DAO base classes for the Lyceum tables are full of redundant casts. Examples are `(String)entidade.getBolsa()`, `(BigDecimal)entidade.getValor()` and `(BigDecimal)stmt.getBigDecimal(6)`. Each one casts a value to the type it already has. They appear in the validation code and in every call to the pre/post insert, update and delete procedures. They add noise, trigger IDE and compiler-lint warnings, and make the parameter binding harder to read and review. Remove these casts from the oferta-bolsas-padrão DAO, in line with the other generated DAOs. The statements must still send exactly the same values, in the same positions, to the same procedures.

Right now the oferta-bolsas-padrão DAO base wraps almost every getter in a cast. Each `a_APrI_`, `a_APoI_`, `a_APrU_`, `a_APoU_`, `a_APrD_` and `a_APoD_` procedure call binds bolsa, descricao, tipo_bolsa, perc_valor, motivo and entidade with `(String)` casts and valor with a `(BigDecimal)` cast. When the pre-procedures return values, the code reads valor back with `(BigDecimal)stmt.getBigDecimal(...)`. The validation block that rounds valor to six places also starts with `(BigDecimal) entidade.getValor()`. All of these compile and run. They are just noise, probably left over from a generic template that did not know the field types.

These casts can only be dropped because the getters already return the cast type. The code passes `stmt.getString` results straight to `setDescricao`, `setTipo_bolsa` and `setPerc_valor`, and `setValor` accepts the `BigDecimal` from `stmt.getBigDecimal`. That strongly suggests `Ly_oferta_bolsas_padrao` declares them as `String` and `BigDecimal`, but I still need to confirm it on the entity class before relying on it. `CallableStatement.getBigDecimal` is declared to return `BigDecimal`, so the casts on the read-back side are redundant in every case. If any getter turned out to return `Object` or a supertype, removing its cast would stop the code from compiling. So the compiler checks this for me, and I don't need to reason about it at runtime.

The other way to quiet these warnings is to suppress them, either per class or in the code generator's settings. That hides the clutter but leaves the unreadable binding code in place. The sibling DAOs are being cleaned the same way: `ServicoGrupoDescontosDAOBase` and `ServicoGrupoConceitoDAOBase` drop `(String)` around their getters and `getString` results, and `ServicoLogConexoesDolDAOBase` drops `(Ly_log_conexoes_dol) entidade` casts. Matching that keeps the generated classes consistent. I will leave the real conversions alone. The `new BigDecimal(...)` wrapping of mesini, mesfim, anoini and anofim stays, as do the null-checked `java.sql.Timestamp` constructions for the four dates, because those actually change the type.

Edge cases are limited. A redundant reference cast on a null value does nothing, so null fields still bind as SQL NULL through `setString` and `setBigDecimal` as they do today. Overload resolution does not change either. Each argument's static type is already `String` or `BigDecimal` without the cast, so each call still reaches the same `setString` or `setBigDecimal` overload. Parameter positions must stay exactly the same, including the update procedures' old-then-new ordering at indexes 2–16 and 17–31. I will touch only the expressions and leave the indexes alone.

Nothing else has to change as a result. No signatures move, no messages change, and callers see the same behaviour. If the code generator's templates live in this project, I should probably look at whether they emit these casts, or the next regeneration will bring them back.

A test should pin down that behaviour is unchanged. A round-trip through the pre-insert and pre-update hooks should bind the same values to the same positions. It should write valor back from the procedure's output into the entity, and into entidadeNova for updates. It should leave null strings and a null valor as NULL. The six-place rounding check on valor should accept and reject the same inputs as before. Mostly, though, a clean compile is the real proof.